The DMT wallet summary screen still pulls its date-picker and view helpers from several loose packages (common, ui, misc), while the sibling report screens such as MyEarning and WalletSummary now share one set of helpers under app.*. Its action-bar setup also uses single-letter calls whose meaning is unclear. I want this screen on the same shared helpers and readable action-bar calls as the other reports. Unparsable text in either date field should open the picker on today, as documented for the other screens, so the reports stay consistent and easy to maintain.

Today Pay2NewDMTWalletSummary imports ActivityUtils from common, ViewHelper from ui and AppUtils from misc. Both date handlers, onFromDateClick and onToDateClick, parse the field with a dd/MM/yyyy SimpleDateFormat. When parsing throws ParseException they take whatever ActivityUtils.onParseError returns, and then show the dialog through ActivityUtils.showDatePicker. The code comment itself admits that the fallback date is "whatever date ActivityUtils.onParseError returns". Nobody reading this screen can tell which date that is. In onCreate, the action bar is configured with s(R.string.wallet_summary), n(true) and q(), names that say nothing about what they do.

The sibling screens are being moved to one shared set of helpers. MyEarning, WalletSummary and TodaysSalesReport now import app.ui.ViewHelper and app.misc.AppUtils. MyEarning and WalletSummary send both date-parse fallback and picker display through FormUtils.fallbackDate and FormUtils.showDatePicker. They also use setTitle, setDisplayHomeAsUpEnabled and show on getSupportActionBar. If this screen stays on the old packages it keeps depending on helpers the others are leaving. The "today" fallback documented in MyEarning would then not clearly hold here.

I could keep ActivityUtils and only rename its methods. But the other screens already show the chosen target, FormUtils in app.listeners2, and a second helper with the same job would just fork the behavior again. So I switch to FormUtils.fallbackDate and FormUtils.showDatePicker, and rewrite the fallback comment to say the picker starts on today. The ActivityUtils import goes. ViewHelper and AppUtils move to their app.ui and app.misc homes. I still need to check that FormUtils is imported in this file; the class is probably referenced already elsewhere in it. I also need to confirm that the misc.AppUtils and app.misc.AppUtils call sites used here have matching signatures. For the action bar I keep the same order as before, title, then up navigation, then show, so nothing visible changes.

Edge cases are few. The empty-field check around each parse stays as it is, so an empty field still skips parsing and opens on the current date from Calendar.getInstance(). Only unparsable text reaches fallbackDate. The 0 and 1 passed to WalletSummaryDateListener must stay attached to the from and to pickers respectively, since the comment calls that the only difference between the two handlers. getSupportActionBar() can return null if the theme has no action bar. That risk is the same as before and is not something to address here.

A test should type garbage into the from-date field, tap it, and assert the picker opens on today's year, month and day. It should do the same for the to-date field. A second check should confirm that picking a date in each dialog writes to the correct field, which proves the 0/1 listener index survived. A launch test should confirm the title reads the wallet_summary string and the up arrow is shown.